The house list screen's view model no longer builds against the current shapes of the classes it talks to. The region choice dialog, the region item bean, the filter item view model and the list-joining helper now expose their members differently, so the calls here fail to compile. I want the screen to build again and behave exactly as before: picking a region (or "all") updates the label, selection marks and request, the filter items follow the popup state, and the chosen sale attributes still reach the list request as one joined string.

Right now `HouseListVM` registers the region dialog's callback through `setDismissListener`, writes `select` on each region item, assigns `popMode` directly on every entry of `itemFilterLists`, and builds `listRequest.saleAttribute` with a free call `toAllStr(list)`. Those members now have other forms: the dialog takes its callback through a `dismissListener` property, the region bean's flag is `isSelect`, the filter item changes mode through `setPopMode(...)`, and `toAllStr` is reached as an extension on the list. The file also uses `ItemBinding` without importing it, so that import has to come in as well. `SecondHouseListVM` needs the same renames in its own region and popup code.

I only adapt the call sites and leave the logic alone. I could wrap the new members in old-style helpers so this file stays untouched, but that keeps two names for one thing, and the other view models are already moving to the new ones. For the filter items I call `setPopMode(open)` rather than assigning a property. The setter probably has side effects or no matching getter, so the method call is the form that matches the class. I pass `open` unchanged in both branches, as before.

The region position rules have to survive as they are. Position 0 means "all": it sets "全部", clears `regionId`, unmarks every item and refreshes. Position -1 means dismissed without a choice, and only the arrow rotation is reset. Any other position maps to `regionList[positon - 1]`, marks only that index and refreshes. A test should pin all three cases, including that exactly one `isSelect` is true after a pick. It should also check that toggling the popup propagates `open` to every filter item, and that `saleAttribute` comes out as the same joined string for a given set of checked names.